The quality picker route is registered as a Compose screen, but it should show as a dialog on top of the current screen. PdpFragment and DownloadDrawerMenuFragment can't get their QualityPickerResultRegistrar injected until that dialog exists. As a result, a download retry that asks for a quality cannot run.

Right now addQualityPickerRoute builds a ComposeDestination from the ComposeNavigator in the provider, with QualityPickerRoute as the route and QualityPickerScreen as the content. The comments in PdpFragment and DownloadDrawerMenuFragment say the only QualityPickerResultRegistrar implementation waits on QualityPickerDialogFragment. That is why qualityPickerHandler is left uninjected in both. I'll point the destination at QualityPickerDialogFragment, using c_2 with the b_2 navigator. What c_2 and b_2 are is unclear from their names. Going by the comment, b_2 is a dialog navigator, and c_2 presumably builds a destination that takes the same four arguments. I'm keeping the route class and the empty argument map the same.

The existing comment warns that getNavigator throws at graph build if the navigator isn't already registered. So I need to check that b_2 is added to the navigator provider before this graph is built, and I'm updating the comment to name b_2. With the dialog in place, both fragments can switch qualityPickerHandler to @Inject. A test should build the graph and navigate to QualityPickerRoute. It should confirm the dialog fragment appears and that a retry which asks for a quality delivers its result back through the registrar.